Several Compose screens hand the result of rememberComposableLambda straight to card, surface and button helpers whose content slots expect plain Function2 or Function3 values. The code should state the expected function type at each call site, so that it type-checks cleanly without changing rendering.

In the company review form, the call to CardComposeKt.card passes the value of ComposableLambdaKt.rememberComposableLambda as its content argument. Other card, surface and button call sites pass these lambdas the same way. I can't tell from this call whether rememberComposableLambda's declared return type matches the content parameter of card, but the other affected sites point the same way: the Card and Surface content slots take Function2, and TextButton's content takes Function3. So I'm adding an explicit (Function2) cast here. In the other files I use (Function3) where the slot receives a RowScope, and I add the Function3 import where one is missing.

A cast is the lightest option. It leaves the group keys, the remember flag, the changed bits and the lambda bodies untouched, so composition behaviour should stay the same. Wrapping the lambda or adding new helper overloads would mean more code for no benefit. The canceled-order branch is unaffected. A check should confirm the project compiles and the review card still renders and responds to clicks.